PbEclipseLinkCache keeps its per-descriptor data and cached entity fetch groups in plain HashMaps. When several threads resolve fetch groups or mappings at once, the maps can be corrupted or lose entries. The cache needs to stay correct under concurrent access from many sessions.

Right now the singleton PbEclipseLinkCache holds a HashMap from ClassDescriptor to Item, and each Item holds another HashMap from a Set<String> of attribute names to an EntityFetchGroup. Both are filled lazily. Many request threads probably share this one instance, so unsynchronized puts can race. HashMap gives no guarantee under that, and a resize during a concurrent put can drop entries or leave a reader seeing a broken map. The simplest fix is to make both maps ConcurrentHashMap. Synchronizing every accessor would also work, but it would serialize lookups on a hot path. The values are immutable once built, so an occasional duplicate computation is harmless.

ConcurrentHashMap rejects null keys and values. I need to check that no lookup ever stores a null fetch group or uses a null descriptor. If some caller uses a get-then-put, it might be better as computeIfAbsent, and that still needs a look. The databaseMappings field is a plain reference and is left unchanged here, so I should check how it is published. The same change has to go into the other copy of this class. A test should hammer the cache from many threads with distinct attribute sets and assert that every entry is present and that each key maps to a single fetch group.